Two problems in HdSelectQueryUtil need fixing. When the solution id lookup fails, the exception is only printed and the method returns as though nothing matched, which hides real failures from callers. When the work order id list comes back empty, the code builds an IN criteria with no values. A failure should reach the caller, and an empty match should produce a criteria that matches no work orders.

In the solution id lookup, any exception goes to e.printStackTrace() and the method goes on to its return. The comment there says the result is null when nothing was found. So a database or query failure looks the same as "no solutions", and callers act on a wrong answer. I'll rethrow as an IllegalStateException with the cause attached, so the failure reaches the caller. That is an unchecked exception, so the method signature stays the same. Callers that counted on a quiet null after an error probably need a look.

In the work order section, woList is filled from the rows, then passed straight into an IN criteria. When no rows come back, the array is empty, and an empty IN list is probably either invalid SQL or treated in some unexpected way. I don't want to drop the criteria, because that would widen the query to every work order. Comparing WORKORDERID EQUAL null should match nothing, if the query layer turns it into an IS NULL check on what I assume is a key column. The non-empty case stays as it is. Tests should cover three things: an empty row set gives zero results, a non-empty one still filters by IN, and a lookup failure throws with the cause kept.